Delivery charge rules that set a minimum order total but leave the maximum at zero never match. An order above the minimum gets none of that rule's charge, even though a zero maximum is meant to mean "no upper limit". This happens for zip-code rules and for distance-based rules. A rule with only a minimum should apply to every order at or above that minimum. An example is a 10% charge producing 3.10 on a $31 order. Without this, operators cannot set open-ended tiers.

In both the zip-code loop and the distance loop in DelAddressService, a rule matches in one of two cases. The first is when both getMinOrderTotal() and getMaxOrderTotal() are zero or less, which treats the rule as unbounded. The second is when getTotalAmount() falls between the min and the max, inclusive. The second case compares the total against the max with no exception for a zero max. So a rule with min 20 and max 0 needs the total to be at most 0, which is impossible once the total is at least 20. The rule is silently skipped, and its percentage or flat charge is never applied.

I want to treat a non-positive max on its own as "no ceiling". The upper-bound check then passes when getMaxOrderTotal() is zero or less, or when the total does not exceed the max. This mirrors the convention the first case already uses for "both unset". I am not changing how a zero minimum is handled, because `>=` against a zero or negative minimum already accepts any non-negative total. The fix has to go into both loops, since they duplicate the condition. Pulling the test into a shared helper would be tidier, but I am keeping the edit small and parallel to the existing style. How a total above a configured maximum gets turned into the "Maximum ... order allowed" message still needs a look, so this fix does not disturb it.

The test should zero out a rule's maxOrderTotal and keep its minimum. Then it should place an order above that minimum ($31) and assert that the percentage charge comes out as 3.10. The existing max-limit test should still produce its message.